Several local variable and field names in the merchant app are misleading or misspelled. In the business statistics screen, the call that fetches the business total for a chosen date range is named as if it loaded store data, and the formatted total is spelled "tatol". Similar problems exist elsewhere: a cache label field, a courier phone field, an address-update call and an update request body. Behaviour is fine, but the names make the code harder to read and search. The wanted outcome is names that match what each thing holds, with behaviour unchanged.

In this screen, both date pickers update either start_time or end_time. Each then calls sumOfBusiness with the merchant id and the two times, keeps the result in a local called mendian_data, and passes it to doHttp with what 1. The name mendian_data suggests store data, not a business sum, and it is probably copied from some other request. In the what == 1 branch the formatted price is stored in a local spelled tatol. That value is used to build a SpannableString whose last two characters are shrunk to 0.8 size. The code works; only the names are wrong.

I'll rename the call to sum_of_business in both picker handlers and tatol to total in the result branch. Nothing else in the method changes: the arguments, the what code, the span bounds of total.length() - 2 to total.length(), and the existing comment about what 1 only updating the displayed totals all stay. This is a rename only, so there are no edge cases. The existing assumption that the formatted string has at least two characters stays as it is.

The same cleanup is worth doing in the files that belong with this one. In the address editor, the modifyAddress call is named sumOfBusiness and becomes modify_address. In the system settings screen, tv_chche becomes tv_cache and the FormBody build becomes body. In the order detail screen, mTvShopPhone becomes mTvTakemanPhone, because it shows the courier's mobile. Renamed bound fields also need their generated ViewBinder classes updated, or the binding will not compile. A test would only need to confirm that both screens still build and that the totals text shows the same as before.